The app's own API requests do not go to the app host that the host configuration names. The configuration (the cached host answer, or the bundled setting asset) is loaded and stored, but the Retrofit client keeps whatever base URL it started with. Once the hosts are known, every request through the shared API client should reach the configured app host. If no app host is configured, the client should be left alone. Host loading should also work with the project's current JSON and application-context helpers.

Today HostConfig.setHosts only copies the incoming values into fields: the H5 host, test hosts, upload-log URL, feedback host, tracking host and the rest. Nothing tells ApiClient about them, so the Retrofit services keep their initial base URL no matter what the configuration says. Separately, loadHostConfig parses the asset through JsonUtils.fromJson with an unchecked cast to List<ServerUrlModel>. readAsset opens the asset through ContextProvider. Both need to line up with the helpers the rest of the code now uses: JsonUtils in app, and AppContext.

I'll push the host into ApiClient from inside setHosts rather than from HostUpdateManager. Every source of hosts passes through setHosts, including syncStore with the cached answer and the fresh server response, so this is the one place that can't be skipped. I'll call ApiClient.INSTANCE.changeHost with a singleton map from a fixed key to getAppHost(), and make that key the default. It goes in a public constant, APP_HOST_KEY = "App", chosen because no Retrofit service names another host with BaseHost. I still need to check that changeHost really takes a map plus a default key. I also need to confirm that getAppHost picks the right one of the production and test app hosts.

The main edge case is an empty or missing app host. In that case I skip the call so the client's base URL isn't wiped. Switching the parse to JsonUtils.fromJsonWithType removes the cast. A test should confirm two things. First, after the hosts are set with a given app host, a request made through the shared client reaches that host, for example the App value in raw_config.json served by the stub API server. Second, an empty app host leaves the earlier base URL in place.